Our data-binding Impl classes override base methods under short, unclear names (p, h, n), and n takes its arguments in a different order from the expected field-change callback. Give these overrides their proper, readable names and signatures, so that rebinding and field-change handling actually line up with the binding framework.

Right now RowOnlineGuardianItemBindingImpl sets mDirtyFlags to 0x1 in invalidateAll and then calls p(). It overrides h(), which only clears the flags because no expressions need applying. It also overrides n(int localFieldId, int fieldId, Object object), which always returns false. These names say nothing about their role. I read p as the rebind request, h as executing bindings, and n as the field-change hook, whose real parameter order is (localFieldId, Object, fieldId). If the base declares onFieldChange with that order, an n with swapped parameters is probably a separate method and never an override.

I plan to rename the methods to requestRebind, executeBindings and onFieldChange, keeping the bodies as they are. The same pattern recurs across many binding Impls (ConfirmPopup, FragmentPKLeaderboard, ChatSenderSideRow and others), so every one of them needs the same edit. Otherwise some classes will fail to compile against the base. The base class and its callers still need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.